The layout code calls an unclear helper, `a0_2.r` from package `l`, to write a node's composite key hash. It should instead use a clearly named runtime helper, as the other composition code does. That makes the node-emission blocks readable and keeps them in step with the rest of the screens. The write-only-when-inserting-or-changed behaviour must not change.

Right now each layout node in `ScreenLambda` is emitted the same way. It sets the measure policy and the resolved composition locals, then writes the composite key hash through `a0_2.r(compositeKeyHash, composeNode, compositeKeyHash, setKeyHash)`, then sets the modifier and runs the body. That write is guarded: it happens only when `composeNode.inserting` is true or `rememberedValue()` differs from the hash. The odd `l.a0_2` import is the only reason the file depends on that package. The sibling files are moving the same call to `Updater.updateCompositeKeyHash`, and their `a0_2.h` callback helper to `rememberCallback`. So the whole set of files should read consistently, and I should follow suit here.

I'm keeping the guard and the argument order exactly as they are: the hash, the node, the hash again, then `ComposeUiNode.SetCompositeKeyHash`. That way the call sites change only in name. This file already refers to `Updater.set`, so `Updater` is reachable and I probably don't need a new import. I can also drop `import l.a0_2` once both call sites move, because this file has no `h` usage to carry over. Other files not in front of me may still reference `a0_2`, so those need a look before anything is deleted. A test should check three things: the hash is written on first insertion, it is skipped on recomposition with the same hash, and it is written again when the hash changes.